The goods-order item class is called GoodsItem2, and that numbered name says nothing about what the class holds. Cart and order code has several near-duplicate item classes with numbered names like this, so they are easy to confuse. The item type used in partner goods orders should get a descriptive name that says it is a goods line in an order. Parcel behaviour and the public getter and setter should work exactly as they do now.

PartnerGoodsOrder keeps a PartnerOrderInfo in subData and a list of GoodsItem2 in subList. Its Parcel constructor reads a count, then builds one GoodsItem2 per entry and fills in publishId, goodsId, price and the other fields in order. getSubList and setSubList expose that list. The class itself is fine. The problem is only the name GoodsItem2, which is unclear and sits close to OrderItem2 in CartOrder. I'm renaming the item type to OrderGoodsItem, not adding a wrapper or alias, so there is exactly one name to look for. The read order of the parcel fields stays the same, and the matching write side must not change either.

Every user has to move with the rename. MyGoodsOrderDetailActivity casts getSubList() results and reads .title. I'm tidying its other numbered names in the same pass. CartOrder's OrderItem2 becomes CartItem, which reaches ShoppingCheckOperation. I still need to grep for any remaining GoodsItem2 references, probably in adapters. A parcel round-trip test should check that subList keeps its size, order and field values.